The player's web view client does not build against the rest of the library. It still relies on helper types with unclear names for asset loading and URL matching. It treats the player view as a non-generic type. It reads the extra asset hook and the OkHttp client through accessors that no longer match their owners. Its key remapping table does not type-check.

I want it to compile again and keep its behaviour. The page is served from the app's bundled assets. Poster-frame requests come back empty. Anything the bundled assets and the optional app hook cannot answer goes through OkHttp. D-pad and menu keys are remapped for the page.

PlayerWebViewClient answers every resource request from the player page. A path matching the poster-frame pattern gets an empty WebResourceResponse. Otherwise it tries three sources in order and returns the first non-null result: the bundled-asset loader (an "/assets/" and a "/resources/" handler), then an optional second loader from PlayerConfig, then loadViaOkHttp. loadViaOkHttp picks the image client when the URL looks like an image and the read client otherwise. When that client is null it returns null, so WebView loads the URL itself. The intent is sound, but the code is written against names that don't line up with the library. The asset loader and the two patterns use types with unclear names, and the pattern checks call single-letter methods.

Each mismatch comes from the types around this class. EldeRioView is now generic over its content view, so the constructor parameter has to be EldeRioView<*>. PlayerConfig is an object, so there is no instance to go through. The second loader should be read straight off it, as a nullable fun-interface property taking a Uri. The image client is a property on OkHttpProvider, not a getter call.

I'm replacing the unclear types with the real ones rather than wrapping them. The asset loader becomes androidx WebViewAssetLoader, built with AssetsPathHandler on "/assets/" and ResourcesPathHandler on "/resources/". The interception call becomes shouldInterceptRequest(url). The patterns become Kotlin Regex. The pattern text stays exactly as it is.

The matching method needs care. The image pattern is unanchored and the poster pattern is anchored only at the end, so both are meant as a search within the string, not a whole-string match. That means containsMatchIn for both. Using matches would break both checks, since neither pattern covers the whole path or URL. With containsMatchIn, an extension like ".png" anywhere in the URL still selects the image client. That includes inside a query, which was already the case with an unanchored pattern.

The metaStateMappings table has a real precedence problem. `to` and `or` are both infix calls with equal precedence and left associativity. So "KEYCODE_DPAD_UP to META_CTRL_ON or META_SHIFT_ON" is read as a Pair or-ed with an Int, which doesn't compile. Putting parentheses around each combined meta state gives the intended value for UP, DOWN and MENU. The single-flag and zero entries are fine as they are. Other callers also need adjusting for the generic view, such as VolumeObserver and InterruptRunnable. The WebView initializer moves to androidx.startup's Initializer with Dispatchers.IO, and the test WebView shadow needs to record dispatched key events.

A Robolectric test should pin down four things. First, the last URL the view loads is the index page under the assets path, and intercepting it returns the bundled HTML, which calls EldeRio.createMediaElement('ExoPlayer'). Second, an unknown URL is fetched through OkHttp from a local server, with the body passed through and the Origin header set to the asset origin. Third, a poster-frame request returns null data without reaching the server, so the request count stays at one. Fourth, links open outside the app through an ACTION_VIEW intent, and the D-pad keys reach the page with their remapped meta states. The null-client fallback in loadViaOkHttp still needs a look, to confirm it returns null and is not swallowed elsewhere.